The core class behind orthogonal edge routing is called just `l`. Every router, port assigner and anchor helper passes it around and reads its side constants (TOP, BOTTOM, LEFT, RIGHT), route kinds and nested Route type through that one letter. Code such as `l.TOP` or `l.Route` says nothing about what it refers to. I want the class to have a descriptive name so this code is readable, with no change in behaviour.

In this file the class `g` imports `orthogonal.general.l`. When an edge is directed it pins the edge to `l.TOP` and `l.BOTTOM` through `anchors.set`. The method that maps a point on a node's border to a side also returns an `n` built from `l.TOP`, `l.BOTTOM`, `l.LEFT` or `l.RIGHT`, chosen by comparing dx and dy against the node's half-width and half-height. None of that logic is wrong. The only problem is the name. I am renaming the class to `OrthogonalCore` and keeping its package, its constants, its nested Route and all of its members.

Java has no type alias. A subclass named `OrthogonalCore` that extends `l` would leave two names for one concept, and it would not let me retype method signatures such as `a(l core)`. Static imports of TOP and friends would hide where the constants come from. So I am replacing every reference outright. That covers this file and also `w`, `f`, the port packer `a` and `s`, which take the core as a parameter and use `l.Route`, `STRAIGHT_H`, `STRAIGHT_V`, `DIRECTED` and `BENT`. Other callers probably exist as well, so I will search the whole project. Because nothing else changes, the project has to compile cleanly, and existing layout tests should produce the same anchors, sides and routes as before.